The media jobs tests take shortcuts that real users never take. The video compression test starts the compressor itself, so it would still pass if the app stopped starting compression on its own. The audio playback test builds the audio part's view holder by hand and pins it onto the home window, so it never proves that a content page actually shows a working player. The test also keeps its own copies of view-walking and home-navigation helpers. These tests should reach each feature through the app's real screens and startup, so that a regression in the real path makes them fail.

Right now MediaJobsTest has its own private helpers. `all` walks a view tree, `texts` collects the visible non-empty TextView strings, and `cells` measures and lays out the grid's RecyclerView on a 1080-wide surface and returns its children. `openMediaLibrary` logs in as 101, launches PhysiciansMainActivity, waits for a view whose tag is an `HsButtonAction` named "Media Library", clicks it, and moves to DhMediaGridActivity. The project already has a shared StartTestScreens with `all`, `texts`, `rows` and `openFromHome`, so the test is carrying a second copy of the same logic. Copies drift apart. The shared version is the one the other start tests depend on, so this test should depend on it too.

I'll make `openMediaLibrary` a single call to `openFromHome("Media Library", DhMediaGridActivity::class.java)`. I'll also rewrite `cell` so it takes the row strings from `rows` on the grid's recycler, finds the index of the first row that contains the text, and returns `recycler.getChildAt` at that index, or null when nothing matches. This relies on `rows` returning one joined string per child in child order, and probably on it doing the layout that `cells` used to do. I need to confirm both against StartTestScreens. In MED_1, the list of cell strings becomes `rows(...)` directly. The checks that the first cell reads exactly "Add", that the list contains "Discharge checklist", and that no cell mentions "ECG strip" stay the same. Once this is done, the import for HsButtonAction becomes unused and I can drop it.

The compression test is the more important fix. It inserts a video, checks that nothing is uploadable yet, and then constructs a PcMediaLibraryVideoCompressor with the computation scheduler and calls `initCompression()` by hand. That proves the compressor works. It does not prove the app runs it. I'll remove the manual call and leave a comment saying that the compressor the app started does the transcoding and the uploader then picks the item up. The existing 40-second wait for a "Gait video" upload becomes the real assertion. The compressor and IObservableSchedulerRx2 imports go away with it. If the application under test does not actually start compression, this test will now fail, and that failure is the point of the change.

For audio playback, the test builds a DhContentPartAudio, creates and sets up its view holder, and adds the item view to the home decorView. None of that goes through how a content page is opened. Instead, I'll insert a content record into the fake backend store: category 3, named "Handover", with one content item whose media list holds an audio entry for the wav URL already registered with ShadowMediaPlayer. Then I'll launch DhContent3DetailActivity through its `getLaunchIntent`, using the inserted id, the title and the default settings, the same way a bookmark or app link would open it.

The player shows up asynchronously once the page loads. So inside `waitUntil` I'll call `rows(recycler)` so the recycler gets laid out, and then search `all(recycler)` for a DhAudioPlayerView. I'm calling `rows` there only for its layout side effect, which I should check it really has. If it doesn't, the player would never be found. The play button lookup and the service-driving code after that stay as they are.

A test that passes needs to pin down four things. The grid shows "Add" first and hides the other user's upload. The compressed video reaches the backend without the test touching the compressor. A real detail screen renders an audio player whose play button drives DhAudioPlaybackService. The player's duration comes from the 90,000 ms MediaInfo registered for the URL.